The class page's refresh and class-selection handling no longer compiles, because it still calls member names that the module layout, the view model and the config store have renamed. Pull-to-refresh and saving the last chosen class must keep working as before.

When a refresh starts, onRefresh in ItemAndRefreshListener sets selectedPosition to -1 on the morningNewModuleLayout so that the module selection is cleared, then calls viewModel.refresh(). The class-selection path saves the chosen class id through DataStoreUtils.newConfig.put, unless isYhj() is true. Those members have been renamed or replaced elsewhere. The layout now exposes currentIndex, which BCClassCallbacks already reads when it builds the day adapters. Reloading is now done by loadCurrentTurn(). The config store needs a typed putInt. So the fix is to point the calls at the new names and leave the behaviour alone.

I keep -1 as the clearing value and still call learnInvoker afterwards. The isYhj() guard stays as it is. I should still check that loadCurrentTurn reloads everything refresh() used to. I also need to check that selectedClass.id is an Int, so that putInt fits and the stored key stays readable by whatever reads "last_selected_class_id". A test should confirm that refresh resets currentIndex to -1 and triggers the reload.